The browser host fragment is hard to read and maintain. Several of its field declarations are crammed onto one line. The map of per-category grid adapters is named as if it held tab fragments, and the locals in the adapter lookup are named the same misleading way, with cryptic short names for the managers. The tab factory's page count uses an odd numbered method name that the pager adapter has to forward to. I want the names to say what the things really are, the declarations laid out one per line, and no change in behaviour, so the next person to touch the browser tabs isn't misled.

Today the host fragment keeps a map from ProfileCategory to BrowserGridAdapter called tabFragments, declared on the same line as pager, tabBar, dropZones and pagerAdapter. In getBrowser the adapter it returns goes in a local called fragment. It is built from locals called id and cd, which are really a ProfileManager and a ProfileCountersManager taken from the session manager. The inner tab factory exposes its page count as getCount2, which returns 3. BrowserPagerAdapter's getCount delegates to it, and the browserFragments array is sized from it. None of this is wrong at runtime. The names just describe the wrong kind of object, and the "2" suffix hints at a clash that does not exist, because the factory is not a pager adapter and has no getCount of its own to conflict with.

I plan to rename the map to gridAdapters and the getBrowser locals to adapter, profileManager and countersManager. I'll split the field declarations onto separate lines and rename the factory method to getCount. I'm choosing to keep the factory as a separate helper rather than fold the page count into the pager adapter. The comments tie the array size and the adapter's writes to the factory's count, and createBrowser and getCurrentTab are documented as needing to agree with it, so the factory stays the single source of that number. The two getCount methods live on different classes, so the adapter's override calling factory.getCount() is unambiguous. Visibility stays as it is. pager and tabBar remain package-private and the others private, because code elsewhere in the package may reach pager or tabBar directly and that is worth a quick check.

In the same pass I'm tidying the matching names in BrowserGridFragment and BrowserProfileActivity, since they repeat the same confusion. There, recommendationManager, likesManager and dialogPreferences become profileManager, countersManager and reactionManager, and in the activity the gallery fields get gallery names. I also need to search the project for any other caller of getCount2 or the old map name. The factory is an inner class, so probably nothing outside uses it, but the compiler will tell me.

The edge cases are about keeping behaviour the same. getBrowser must still create an adapter lazily the first time a category is asked for, store it, and return that same instance on later calls. The map must still only ever grow, so an adapter outlives its page being destroyed and recreated. A test should check that calling getBrowser twice with the same category gives the identical object and different categories give distinct ones. It should also check that the pager adapter's count equals the factory's count and the length of browserFragments, which is 3.